The listeners still use the old name for the chunk-marking component. BlockListener, EntityListener, InventoryListener, ItemListener and ChunkUnloadListener each receive a ChunkForcer but store and document it as "chunkSlimmer", "the chunk slimmer | 区块修整器". That is misleading, because the object marks chunks to be force-saved and does not trim them. Readers should see names and Javadoc that match what the component does, in both languages. Behaviour should not change.

Every listener takes a ChunkForcer in its constructor and keeps it in a field called chunkSlimmer. The @param Javadoc calls it "the chunk slimmer | 区块修整器". In BlockListener the place and break handlers call chunkSlimmer.forceAround(loc, range) when the configured range is positive. Otherwise they call chunkSlimmer.markForced(loc.getChunk()). The entity, inventory and item listeners follow the same pattern. ChunkUnloadListener also reaches into the object's checkedChunks, skippedChunks, settings and keys. The type and its methods already describe force-marking, so the field name is the only thing that suggests the object shrinks chunks. That probably comes from an earlier design, and it confuses anyone reading the unload logic next to it.

I'll rename the field and the constructor parameter to chunkForcer in every listener and update every use. I'll also change the Javadoc to "the chunk forcer | 区块强制保存标记器", so both languages say the object marks chunks for forced saving. I'm leaving the type name, the method names, the range comparisons and the branching unchanged, so runtime behaviour stays identical. A rename-only change is easy to review. The constructor signatures keep the same types and order, so callers should compile without edits, though I'll still grep the project for any leftover chunkSlimmer references. No new tests are needed. Existing tests that marking and unload decisions still work the same, if the project has any, should keep passing.